In EditorReferenceAdapter's invoke dispatch, several branches bind the incoming argument to a local called `first`, even though each takes a single parameter. That reads as if there were a second value. The locals should be named for what they hold, to make the adapter easier to read and maintain, with behavior unchanged.

The invoke method switches on `kind`. Cases 0 to 3 cast `p1` to an EditorInputMode or a Boolean and pass it to a setter on StepActions: setInputMode, setLooping, setAutoSave or setMuted. Case 5 casts `p1` to Throwable and calls `l` on `f6.y0_2`. Every one of these branches calls its local `first`, but there is only one argument, so the name suggests a missing second parameter and tells the reader nothing. I'll rename the setter locals to `value` and the Throwable local to `error`. Those names match what each branch passes along. I could inline the cast into the call instead, but keeping a named local keeps the cast readable and keeps the shape of the branches consistent.

This is purely a local rename. The casts, the calls and the `Unit` results stay exactly the same. Case 4 and the branches from 6 on also use their own locals, and I'll check whether any of them have the same naming problem, but I won't touch their logic. Nothing outside the method sees these names. No new test is needed beyond the existing behavior staying the same.